The test that hides a question and then reopens the Hangout page waits until the page shows the "vote" label. That label may never appear, or may appear for reasons unrelated to the question list loading, so the test can fail or pass spuriously. The wait should instead confirm that question cards have actually loaded. The check that the hidden question is missing only means something once that list is populated.

Right now the test reopens MainActivity with fragment_type "Hangout" and waits for texts(again) to contain R.string.vote. Only after that does it assert that the hidden question's text is absent. The vote label is a weak proxy for "the list is populated". Other cards may not carry it, or it may appear somewhere else on the page, so the negative assertion can run before any rows exist and pass for the wrong reason.

I want to wait on the rows themselves. I'll add a small cards(View) helper that walks the decor view. When it reaches a RecyclerView it counts that view's laid-out children, and otherwise it recurses into ViewGroups and sums the counts. The test will wait until that count is at least 2. The hidden question is the newest, so without hiding it would be the first card, and having at least two rows present makes its absence meaningful. I'll note that reason in a comment. The existing list(Activity) helper targets one specific list, while this check deliberately counts rows across every list under the view. Nested RecyclerViews are not recursed into, which is fine here.